The Camera2 preview view is hard to maintain because its private method and field names describe the wrong thing. A method named as if it stops the camera actually starts the frame-processing thread, and its own doc comment has to warn about that. Other methods are named for transform updates or camera initialisation but really initialise, start or stop the Camera2 path, or return planes to a pool. The per-callback "retry limit" is really a cap on frames in flight, and the torch code passes bare numbers. I want names that say what each piece does, with no change in behaviour.

Today CameraTextureView2 uses names that contradict their bodies. requestTransformUpdate is called from both constructors and from initializeSurface when the surface is not yet initialised. It registers the texture listener, gets the FrameBuffer and starts the processing thread. It does this through requestStopCamera, whose javadoc admits that it only starts a FrameProcessingThread. requestStartCamera gets the Camera2Wrapper, creates the HandlerThread and its handler, and installs the capture callbacks. updateTransformFromPreview stops the preview, removes the listener, posts the final runnable and quits the thread. initializeCamera stops the processing thread and waits up to 500 ms. dispatchData dispatches nothing; it releases a frame's ImagePlane array back into the raw pool. Anyone reading stopCamera() now sees initializeCamera, then a clear, then updateTransformFromPreview, and has to open each method to learn that this means stop thread, clear, stop camera.

I am renaming the methods by role. The initialiser becomes initializeCamera2. The start and stop pair become startCamera2 and stopCamera2. The thread pair become startFrameThread and stopFrameThread, and the pool helper becomes releaseToPool. The fields follow the same rule: handler2 becomes cameraHandler and rawBuffer becomes rawPlanePool. I keep the "2" suffix on the camera methods on purpose. The class already overrides startCamera() and calls super.startCamera() as a fallback, so plain startCamera or stopCamera names would clash with or shadow the inherited ones. I still need to check that none of the new names collides with a method in CameraTextureView. The comment about "initializeCamera() from initializeSurface()" probably refers to the superclass method. Once the private method of the same name is gone, that reference stops being ambiguous.

The retry limit is misnamed in the same way. CaptureCallback's isReady returns framesInFlight < retryLimit, so the value caps concurrent frames and has nothing to do with retrying. I rename it to maxFramesInFlight in the constructor, the field and the class doc. In Camera2Wrapper, the field, getter and setter become maxFramesInFlight, getMaxFramesInFlight and setMaxFramesInFlight. The view then calls the getter directly in both callbacks, and the local final mRetryLimit in the raw path goes away. The default of 3 stays the same. Anything else that calls setRetryLimit or getRetryLimit still needs a look so it moves with the rename.

While I am in Camera2Wrapper, setTorch should pass CaptureRequest.FLASH_MODE_TORCH and FLASH_MODE_OFF instead of 2 and 0. The comment that explained those numbers can then go. The note that the request is queued and torchOn can read true before the flash changes stays as it is. Two other small cleanups carry no risk. The temporary previewSize local gets inlined. The setFrameListeners parameters get named after the callbacks. In FrameProcessingThread, the taken frame was called previous and a CameraWrapperBase variable was called camera2Wrapper; I rename them to frame and wrapper.

On edge cases: every rename has to cover all its uses, or the build breaks, or worse, an overload resolves to something else. There are several call sites. One is onSurfaceTextureAvailable's start. Another is the listener branch that starts or stops the camera. The startCamera path calls stopFrameThread only if frameThread is non-null, then clear, startCamera2 and startFrameThread. The stopCamera path keeps its order of stop thread, clear, stop camera. The null check on cameraHandler in both capture callbacks has to survive the rename, because stopCamera2 nulls that field to drop late frames.

Since the behaviour should not change, tests should pin the behaviour rather than the names. The existing start and stop sequences should still work unchanged. CaptureCallback.isReady should turn false exactly when framesInFlight reaches the configured maximum. setTorch should queue the torch and off modes. A frame displaced by swapLatest, and any frame left in pendingFrames, should go back to the raw plane pool.